The audio recording helper leaks and misreports in several failure paths. If preparing the recorder fails with an IOException, nothing is reported and the manager still believes it is recording. Stopping a recorder that captured nothing can throw past our catch, and the recorder is then never released. The start and stop beeps also leave tone generator resources behind each time. All of this should be fixed so errors reach the caller and native audio resources are always freed.

Right now `startRecorder` sets `recording = true` before `prepare()` and `start()`. An IOException is swallowed by an empty catch, so the flag stays true and `errorListener` never hears about it. Only IllegalStateException calls `onError()`. I'll make the IOException branch clear `recording` and call `errorListener.onError()`, so both failures reach the caller. The IllegalStateException branch still leaves `recording` true. Whether that matters probably depends on how callers react to `onError`, so it needs a look.

In the stop path, `mRecorder.release()` sits inside the try after `stop()`. When `stop()` throws, release is skipped and the reference is nulled anyway, which leaks the native recorder. `stop()` can also throw a plain RuntimeException when nothing was recorded, and catching only IllegalStateException lets that escape. I'll catch RuntimeException around `stop()` alone and call `release()` unconditionally afterward. I prefer that to a second catch block, because every failure should end the same way: released, then cleared.

Each beep builds a new `ToneGenerator` and never releases it, and these pile up. I can't release right after `startTone`, because that would cut the tone off. So I'll post `toneG::release` on a main-looper Handler, delayed by the tone's own duration: 200 ms for the start beep and 100 ms for the stop beep. That needs the Handler and Looper imports.

Tests should check that an IOException from prepare triggers `onError` and leaves `recording` false. They should also check that a throwing `stop()` still leads to `release()` and a null recorder.